The notification cleanup task depends on a huge, unreadable OneSignal object and calls its delete through a meaningless member chain. This makes it hard to see what the task needs or how it removes notification rows older than the cutoff. It should depend on the notification data controller instead, with readable names and the same cleanup behaviour.

Today NotificationCleanupTask keeps a public final field, oneSignal, of a type with an unclear, very long name. In run() it builds a cutoff of the current epoch seconds minus 604800. It then calls a method with an equally unclear name on an unclearly named member, passing "notification", "created_time < ?" and that cutoff. Going by its arguments, the call is probably a database delete, but nothing in the code says so. The task only needs a database helper, so I will make it take the notification data controller and reach its dbHelper to call delete with the same table, where clause and arguments.

The cutoff arithmetic and the query stay exactly as they are, so the behaviour should not change. The constructor signature changes, so every place that builds this task has to pass the data controller now. I still need to check that OSNotificationDataController exposes a dbHelper that runs can reach, and that it has a delete method taking these three arguments. A test should build the task with a controller whose dbHelper records calls. It should then check that exactly one delete runs on "notification" with "created_time < ?" and a cutoff equal to now in seconds minus 604800.